The field in AlertScheduler that holds the AppPreferences instance is named dayCounter, which does not describe what it holds and misleads anyone reading the challenge-progress check. Like other misnamed fields nearby, it should be named after its type.

AlertScheduler keeps an AppPreferences instance in a field called dayCounter. The constructor fills it from the context, and shouldShowChallengeNotification uses it to read each challenge's progress through getChallengeProgress. The name suggests a counter of days, but the object is a general preferences wrapper, so the progress check reads oddly. AlertsFragment has the same issue: its NotificationChannels field is called notificationPreferences, and it gets renamed to notificationChannels in the same pass.

The field is private, so renaming it to appPreferences touches only the declaration, the constructor assignment and the one read in shouldShowChallengeNotification. Nothing outside the class can depend on the old name. I keep behavior exactly the same. Progress from 1 to 29 still counts as active, and 0 or 30 and above still does not. No new test is needed. Existing tests of shouldShowChallengeNotification, if there are any, should pass unchanged. A compile is enough to confirm that no reference to the old name is left.